PasscodeInputView has methods whose names do not match what they do. clearInput only shows the keyboard, and focusInput hides it. Callers in PasscodeModal read backwards, and each method carries a "despite the name" comment to warn readers. Rename these so call sites say what actually happens, with no change in behaviour.

Today PasscodeInputView.clearInput calls inputField.showKeyboard and leaves enteredText alone. focusInput calls inputField.hideKeyboard. In PasscodeModal, the hide path calls passcodeInput.focusInput() just before PopupManager.RemovePopup, which actually hides the keyboard. onPinInputTapped and clearPinInput both call clearInput, which actually shows the keyboard. The code works, but a reader would assume the hide path focuses the field and that tapping wipes the PIN. I want to rename them to showKeyboard and hideKeyboard and update the three call sites, rather than change behaviour to fit the old names.

The separate method that sets enteredText to "" stays where it is. clearPinInput keeps its name but now plainly only shows the keyboard. Whether it should also reset the text probably needs a look later. Other callers of the old names elsewhere in the project need checking too. A test should confirm that tapping shows the keyboard without clearing the entered text, and that hiding the modal hides it.